There is no test for what a mastery quiz does when the backend refuses to start it. We need coverage showing that the quiz screen closes and the user ends up on home instead of a half-started quiz. The test should also confirm that no test id is kept, so this path cannot silently regress.

QuizJobsTest already covers refusals for other quiz flows. For example, a premium-gated priming screen opens FingertipsPremiumActivity and does not finish. MasteryQuizActivity has no such coverage. The comment I want to record is that a 1192 refusal makes ProfileLoader reload the profile and then show home, which already sits below in the stack. So the quiz activity itself should just finish. I am inferring this from how the other flows behave, and I still need to check it against the activity code and what the fake backend returns for subject 81, chapter 811.

Following the existing pattern, I start the backend with a test user and launch MasteryQuizActivity with subject_id, chapter_id and quiz_duration extras through Robolectric. Because the refusal arrives asynchronously, I wait with idleUntil on isFinishing rather than asserting right away. Finishing alone does not prove the quiz never started, so I also assert that testViewModel.testId is still -1, which is probably its unset value. I only need to add the MasteryQuizActivity import.